The message center list shows empty rows. Each row is handed its message item, but the title, time and body never appear, and rows are not refreshed when a different item is set. Each row should show the message's title, time and content. The content line should be hidden when a message has no body, so rows don't keep blank space.

Right now `setMessageItem` only stores the item in `messageItem`. It doesn't mark anything dirty or request a rebind. `executeBindings` just clears `mDirtyFlags` and touches no views. So the item is held, but nothing ever reaches `titleText`, `timeText` or `contentText`. Recycled rows also never pick up a new item. I'll make the setter follow the usual generated pattern: set a dirty bit under the lock, call `notifyPropertyChanged` and `requestRebind`.

In `executeBindings` I'll snapshot the flags, and when any of the low two bits are set, push title, time and content through `TextViewBindingAdapter.setText`. `contentText` becomes GONE when `TextUtils.isEmpty(content)` is true and VISIBLE otherwise. A null item must clear all three texts and hide the content line. I still need to check that the bit `invalidateAll` sets falls inside the mask I test, or the first bind would skip. A test should cover these cases:
- An item with empty content hides the body.
- A non-empty body shows it.
- Setting a second item replaces the first item's texts.
- A null item blanks the row.